Two sound problems need fixing. First, once a looping background track has been stopped, asking to play that same track again does nothing, so the music stays silent until some other track is requested. It should start again unless it is actually still playing. Second, when a sound-effect pack is loaded, names after the first are only handed on to the player for some slots. Every name in the pack should reach the player so each effect can be addressed.

Right now playBgm, when not forced, returns early whenever the requested name matches bgmName and bgmLoop is negative. It never asks whether anything is still playing. stopBgm and stopSe only call DrawUtil.stopSoundPlayback and leave bgmPlaying alone. So after a stop, the name and loop count still look like a looping track in progress, and a later playBgm with that name is swallowed. I'll have stopBgm clear bgmPlaying and add bgmPlaying to the early-return condition. I'll make stopSe call stopBgm rather than duplicate the stop call, since there is one shared player and both stops should leave the same state.

Comparing names alone can't tell "stopped" from "playing", so the check needs the flag. I'm probably relying on playBgm setting bgmPlaying to true elsewhere, and I should confirm that. bgmPlaying also picks the dispatch mode (-1 when true, 1 when false). Clearing it on stop means dispatch falls back to 1 after a stop, which matches "true only while a BGM plays". Any code that reads the flag still needs a look.

In the effect-pack loader, the loop copies pack.names[idx] into labelNames only when seTracks[idx] is non-null, so slots without a track pass whatever labelNames already held to DrawUtil.main. I'll copy every name from 1 to pack.count. A test should replay a stopped looping BGM and see it reach STARTED. It should also check that a pack's second name (index 1, "BEEP") reaches the player's name array.